On desktop, switching the app language sends the user back to the start screen. The app should redraw in the new language but stay on the screen the user was on, so settings and other pages are not lost mid-task.

In desktopApp, the content under the window is wrapped in a key that depends on the language, so a language change throws away and rebuilds that subtree. The navigation controller is probably created by App somewhere inside that subtree. The rebuild then makes a fresh controller, and startDestination sends the user back to the first screen. I can't simply drop the key, because the rebuild is what makes the strings re-read in the new language.

My plan is to hoist the controller: call rememberNavController next to startDestination, before the keyed block, and pass it to App as navController. App has to accept that parameter and use it rather than make its own. That part still needs a look, along with any other callers of App. I keep it inside the window composition, so closing and reopening the window still starts fresh. A test should change the language while on a non-start screen and check that the same screen is still showing.